When a user picks a daily notification time that has already passed today, the first alarm is scheduled in the past. AlarmManager then fires it right away, so the user gets a notification the moment they save the setting instead of at the chosen time. The first trigger should fall on the next occurrence of the chosen time, which is tomorrow if today's slot is gone, and the daily repeat should stay as it is.

In STAlarmReceiver, the code sets a Calendar's HOUR_OF_DAY and MINUTE to the selected time and zeroes the seconds and milliseconds. It then uses that instant as the first trigger of a repeating alarm. The comment there even admits that a time already past today makes AlarmManager fire immediately. The simplest fix is to compare the built time with System.currentTimeMillis(). If it is less than or equal to now, I add one day. I use `<=` so that a time equal to the current minute, with seconds zeroed, also rolls over and doesn't fire instantly. Adding one day through Calendar instead of adding raw milliseconds keeps the wall-clock hour correct across DST changes. The interval stays INTERVAL_DAY, and the comment needs to describe the new behaviour.

The existing PushTest picks 7:30. Whether that case covers the bug depends on when the test runs, so it checks nothing reliable. I'll make the test pick the current hour and minute. With seconds zeroed, that time is always at or before now, so it always hits the roll-over path. The test should still check that ST_ALARM_SET is stored as the zero-padded "HHMM" string and that the trigger's hour and minute match the chosen time. It should also assert that triggerAtTime is later than the current time, which is the actual regression. A run at the exact minute boundary could still be flaky in principle, but it is unlikely.